The ride product screen's content binding still relies on our custom view-scope type for managing subscription lifetimes. That type is being phased out, and the binding should work with plain RxJava disposable collections instead. Callers can then manage and clear subscriptions with standard Rx tooling.

Today bindContent takes a ViewScope alongside the ProductView, RideCreationFragment and View, and it probably registers its subscriptions with that scope so they end when the view goes away. I want to move the parameter to CompositeDisposable, the standard Rx container, and drop the ViewScope import. The other option is to keep ViewScope and wrap a disposable inside it, but that keeps alive the type we are removing. CompositeDisposable is already the idiom callers understand and can clear or dispose themselves.

The body of bindContent still needs a look, because any ViewScope-specific calls in it have to become add(...) on the composite. Every caller of bindContent, probably the fragment, must pass a CompositeDisposable and dispose or clear it when the view is destroyed, or subscriptions will leak. A test should check that disposing the composite stops updates to the address and passenger text views.